The restart lambda for the workout planner set-weight screen calls WorkoutPlannerSetWeightScreenKt.SetWeightScreen. The screen composable it is meant to recompose is named WorkoutPlannerSetWeightScreen. The lambda should call that composable, with the same arguments, so the screen restarts correctly when recomposition is triggered.

Today SetWeightScreenLambda's invoke replays its captured values into WorkoutPlannerSetWeightScreenKt.SetWeightScreen. Those values are current weight, min weight, steps, enabled, showBack, the three callbacks, typography, modifier and eventHelper, then the composer, and last two flag words and $defaults. The first flag word is ORed with 1 before updateChangedFlags and the second is passed through updateChangedFlags unchanged. The target name is wrong: the screen composable is WorkoutPlannerSetWeightScreen. The sibling content lambda has the same problem, since it calls SetWeightContent where the composable is SetPage.

I'll only retarget the call. The argument order, both updateChangedFlags calls and the forwarded $defaults all stay the same, because the comment relies on $defaults to keep omitted arguments at their defaults on restart. I'll leave the parameter order alone. It is probably already right for the renamed function, but that still needs a check against its signature, because several Function0 values sit next to each other and a swap would still compile. A test should force a recomposition of the set-weight screen. It should then assert that the screen renders again with the same weight and enabled state and that any defaulted modifier is kept.